The car-model lists do not show how many shares each model has. This affects the car-model tab of the show-time screen and the older nearby-models screen. The server sends the count, but the screens do not display it, so every row undersells the model.

Each row should show the model's name, share count, prestige and whether I already follow them. Tapping a row should open that model's user page. On the older screen, following from the row should work, the list should put the nearest models first, and filtering by gender should work. These lists are how people find models to follow, so wrong numbers undercut the feature.

ResponseParser.parseCarModels reads the "list" array into User objects. It renames a fixed set of server fields on the way: uname to name, ulogo to avatar, utype to type, and prestigevalue to prestige. It does not rename the server's sharecount field. The User field the list rows read for the share line is probably share, which never gets set from this response. The rows therefore probably render a default instead of the real count. Name, avatar, type and prestige arrive correctly because each has a mapping, which points to the missing pair as the cause.

The fix that fits the existing code is to add "sharecount" to "share" to the rename list in parseCarModels. I prefer this to patching each adapter or reading the raw JSON in the activity. The parser is already where server names become entity names, and every screen that consumes parseCarModels benefits at once. The show-time tab's rows come out as ModelUserEntity rather than User, so they may go through a different parse path. I still need to check that path carries the share count, or the tab's assertion will fail even with the parser fixed.

For coverage, I extend the show-time test instead of writing a new one, because it already sets up a model and makes me follow them. One fixture change is needed. The model needs type = 1, because the server probably lists only users of that type as models. The model's second post, the non-share one, stays, and the expected share line is "分享 2". So the count is the model's post total, not just type-1 shares. After switching to the car-model radio button, the test checks the panel is shown. It waits for the model's row and asserts the name, "分享 2", "威望 2" and "已关注". Clicking the row must produce an intent for UserDetailActivity carrying the uid as the "id" extra.

The list has a header row, so item clicks pass position at + 1. The store is shared across tests, so other models may also appear in the list. For that reason I find the row by uid with a small modelRow helper rather than assuming position zero.

The nearby-models screen gets its own test. Nothing in the app opens it now, so the test starts it with no extras, the way Android would. It needs two models of type 1 in different cities, one female and one male; the near one has one post. The test checks that the near model comes first, the far one second, and the near row reads "分享 1". Next it opens the title's menu and picks the second entry, which should retitle the screen "男" and narrow the list to the single male model. Tapping that row, at header-adjusted position 1, must open that model's UserDetailActivity. Tapping the follow control on the attached row must flip the label to "已关注" and add the uid to my follows on the server.

The friends screen shows similar rows with prestige and share lines, so I add a matching test for MyFriendActivity. It checks that the list holds users I follow and not users who only follow me. It also checks that the rows show the counts and that a row opens the user's page. That keeps the three model and friend lists pinned to the same expectations.